The suggestion form misbehaves around sending. A user who taps Send a second time before the portal answers can send the same suggestion twice. A user who leaves the screen with the back button while a suggestion is still going should not lose it, and the app should not break or show anything about it once they have moved on. Each suggestion should reach the portal exactly once, and the app should return cleanly to the carousel.

In the existing test, the subject and message are filled in, Send is tapped once, the success toast appears, the portal holds the message, and the screen returns to the carousel. Nothing covers a second tap while the request is in flight, or the user backing out before the answer arrives. A handler that only disables the button after the response lets a quick second tap start a second request. A reply that lands after the screen is gone probably touches views or fragment state that no longer exist. The fix belongs in the suggestion screen's send handling, which still needs a look. The button should refuse further sends as soon as one starts, rather than only once the answer is back, and the callback should check whether the screen is still there before it toasts or navigates.

I will extend the send test so it taps Send twice and then asserts that the portal holds exactly one message after the carousel returns. A new test fills in the form, taps Send, and presses back at once. It waits until the portal has one message, lets the host run a while longer, and then checks that the carousel view is still present. The failure test must keep passing, with the button enabled again and no message stored. So the guard against a second send has to be lifted on error.